DetectorOptions compares its fields through the in-project util.Equality helper, while the codebase is moving to reference the real library classes directly. The Play Services Objects equality utility should be used instead, so the local helper can eventually go away and DetectorOptions.equals behaves exactly as before.

Right now DetectorOptions.equals checks the type, casts to DetectorOptions and then chains Equality.equal over barcodeFormats, enableInverse, imageInfo, scannerConfig, detectedBarcodes and detectedRegions, plus an odd Equality.equal(null, null) term whose purpose is unclear. Other files in the project are already switching from app.* and util.* packages to the real Google, Glide, ZXing and Kotlin packages, so this class is one more place to migrate. I will swap the import for com.google.android.gms.common.internal.Objects and call Objects.equal at each position, keeping the same operands and order, including the null, null term. That term should still come out true, since Objects.equal is null-safe.

I am not rewriting equals with java.util.Objects or hand-written checks, because consistency with the rest of the migration matters more here. Before I delete util.Equality I still need to look for other callers. A test should pin that two instances with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.